The base navigation activity drives the side drawer, its toolbar toggle and the navigation view through methods with unclear one- and two-letter names. They do not match the documented support-library API, so the activity is hard to read and probably does not build. The drawer should still open from the toolbar, close after a menu pick, and close first on back before normal back handling.

Right now the setup code calls `drawer.a(toggle)` and `toggle.i()` right after building the `ActionBarDrawerToggle`. It calls `navigationView.c(0)`, then `d(Gravity.START)` on the `DrawerLayout` inside the navigation item listener. `onBackPressed` guards with `drawer.C(Gravity.START)` before calling `d` again. From where they are called and what they take, these are the public calls `addDrawerListener`, `syncState`, `getHeaderView`, `closeDrawer` and `isDrawerOpen`. I'm swapping each one for its documented name. I'm keeping the same arguments and the same `Gravity.START` side, so the control flow does not change. I'm using `addDrawerListener` rather than the older `setDrawerListener`, because the setter replaces any listener that is already registered, while adding keeps it alongside.

The result of `getHeaderView(0)` is still thrown away. I'm leaving that alone here, although it is worth a look later in case the header was meant to be filled in. Other files change too and probably need the same kind of renaming, so I still have to check them before the build is clean. A test should pin down four things. Pressing back with the drawer open closes it and does not fall through to the home-screen exit prompt or `super.onBackPressed()`. Picking a drawer item closes the drawer. The toolbar toggle icon matches the drawer's state after creation. In a right-to-left layout, `Gravity.START` should still close the correct side.